The shared screen-projection base activity now lives in a mirror/hippy screen package, and its entry point is named after what it does: ask for projection permission, not start capture. The RTC permission activity still points at the old location and old name, so it needs updating to match.

RtcProjectionPermissionActivity extends BaseScreenProjectionActivity, imported from the ui.common package, and in onCreate it calls startCapture with a null Bundle. The comment there explains why: no params bundle is passed, and a denial reaches the launcher as a null intent through the same call the grant uses. The base class is moving into tv.huan.mobile.xiaoyou.cast.mirror.hippy.screen, and its method is renamed to requestScreenProjectionPermission. That name fits better, because the activity only asks for consent; it does not capture anything itself. The old import and the old call will no longer resolve, so this activity has to follow the move.

I could keep a startCapture alias on the base class, but that would leave two names for one entry point. So I am only updating the import and the call. The null argument and its explicit Bundle cast stay, since the cast picks the Bundle overload, and the behaviour should not change. RequestProjectionPermissionActivity needs the same edit; there it passes its possibly null params extra inside a try. A test should check that both grant and denial still reach the launcher through this single call.